The splash panel's constructor is hard to follow because its local variable names say the opposite of what the objects hold. The border variable is called "noBorders" but holds a compound bevel border. The label holding the build stamp is called "versionLabel". The label holding the product version is called "copyrightLabel", though it shows no copyright. Anyone reading or changing the splash layout is likely to be misled. The names should match the content, and the splash screen should look and behave exactly as it does now: version on the left, build stamp on the right.

Right now the constructor builds a nested CompoundBorder of a raised bevel, a gap, a lowered bevel and a bottom/right empty border, and stores it in a variable named noBorders. It then creates a JLabel from "splash.build" plus getBuildStamp() and calls it versionLabel. It creates a second JLabel from "splash.version" plus getProductVersion() and calls it copyrightLabel. The existing comment already calls the left label the product version and the right label the build stamp, so only the identifiers are wrong. A reader who trusts the names would think the panel has no border and that the version sits on the right.

The fix is a pure rename. noBorders becomes border. The build-stamp label becomes buildLabel. The product-version label takes the name versionLabel. Because versionLabel now names a different object, I have to move every setter call with the name so no property jumps to the other label. Text colour, opaque, background and alignment must stay the same on each label: build stamp right-aligned, version left-aligned. The comment that mentions versionLabel as the build-stamp label needs to say buildLabel instead.

Order matters in the GridLayout(1,2) panel, since cells fill in the order added. The version label must be added first and the build label second, so the on-screen layout does not change. The container is still named versionCopyright, and the later copyrightNoticePanel holds the real copyright. Renaming that container would be a reasonable follow-up, but I am leaving it alone to keep this change narrow.

Nothing outside this constructor should refer to these locals, so no other file needs to change. A test would build a SplashPanel with a known ProductInfo. It would check that the first grid child shows the version text, is left-aligned and is opaque with the background colour, and that the second shows the build stamp, is right-aligned and is also opaque. With createBorder true it would also check that a compound border is set.